Setting a customer number on a financial offering quote request has no effect on the generated document. The customer party's id gets the customer-number origin but an empty value. The number the caller passes should appear in the outgoing document so the receiving side can identify the customer.

In GetFinancialOfferingQuoteBOD_jaxb, the customer number setter takes the first PartyId from the institutional party. It sets its IdOrigin to "CUST_NUM" and its value to an empty string. The comment there even says the argument is not written anywhere. So a caller can set a customer number and the serialized DOM still carries an empty id. The fix is to use the argument, setCustomerNum, as the value of that existing PartyId. I keep reusing the existing id and don't add another entry to the id list, because the code already reaches into getId().get(0) and a second id would probably confuse readers of the first. The comment needs rewriting to match.

For the factory test, I set the customer number to "C42" alongside the other fields on the request. Then I assert that the text content of the first oa:CustomerParty element in the created document is "C42". That pins the value reaching the DOM and not just the origin attribute. I don't assert anything about a null argument; it's worth a look whether setValue accepts null there.